The code that replays lifecycle stages to a newly registered LifecycleCallback is hard to follow. It refers to its host fragment through a class named d1_2, whose fields e0 and f0 give no hint of what they hold, and it casts the same target again before each check. I want the host class and its stage and saved-state fields to have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

In case 0 of CallbackTask.run, the target is a d1_2 host. The task reads e0 as the lifecycle stage and f0 as the saved Bundle. If the stage is above 0, it calls onCreate with the child bundle under the key in arg, or with null when there is no saved bundle. Stages of at least 2, 3 and 4 then add onStart, onResume and onStop, and a stage of at least 5 adds onDestroy and returns. The logic is sound. The problem is naming. I will rename the host to SupportLifecycleFragment, e0 to stage and f0 to savedState. The platform-side host that MultiTask replays gets the same stage and savedState names, so both paths read alike. The new class probably sits in the same package as CallbackTask, so the app.ads.d1_2 import goes away. I still need to check every other reference to d1_2 and its fields across the project.

I could have renamed only the fields and kept the repeated casts. Instead I will use the one local host everywhere. target is final, so the reference is the same object each time. I will keep reading host.stage in each condition rather than caching it in a local int. That way, if a callback changes the stage partway through, the result still matches today's behaviour. A test should set stages 0 to 5 and check which callbacks fire and in what order. It should also check that a null savedState gives onCreate(null) and that stage 5 ends after onDestroy.